RouteCalcTask leaves its HTTP connection open whenever the route request fails partway, because the connection is closed only when the request succeeds. Repeated failures leak connections and sockets. The connection should be released on every path out of the request, success or error.

Today the HttpURLConnection is declared inside the try block, and connection.disconnect() is the last statement of that block. When anything after openConnection throws, the catch logs the error, calls sendErrorCode(2, UUID) and does "break request", and disconnect is never reached. On a flaky network that path may be common, so each failed route calculation probably leaves its connection unreleased.

I will declare the connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The guard matters because openConnection itself can throw before anything is assigned. A finally block runs even when the catch leaves through the labeled break, so the existing error reporting can stay exactly as it is. Duplicating disconnect into the catch would also work, but it is easy to miss the next time a new exit path is added. A test should force an exception after the connection opens and check that it is disconnected and error code 2 is still sent.